Across the app code, many expressions carry casts that do nothing. Examples are `(View)` around inflater and `findViewById` results, and casts on generic getters that already return the right type. They clutter the code and raise lint warnings. They should be cleaned up with no change in behaviour.

In this adapter, `getItem` overrides the one from `InfinitePagerAdapter<ArrayList<SytadorSearchAPIResult>>`, probably parameterized that way given the class declaration. It casts `super.getItem(position)` to the type it already returns. In `instantiateItem`, the page is inflated with `getInflater().inflate(resourceId, null, false)` and cast to `View`, though `inflate` already returns a `View`. Neither cast narrows anything, so both go. The override of `getItem` only delegates now, and I could drop it. I keep it and just strip the cast, because subclasses or callers may rely on it and that needs a separate look.

The same cleanup applies elsewhere. `(View)` around `findViewById` and `inflate` goes, and so do casts on generically typed list getters in the view holders and activities. The other casts, such as `(ImageView)` and `(TextView)` on `findViewById`, stay, since those narrow the type. Nothing should change at runtime. The check is that everything still compiles without new unchecked warnings and the pager pages render as before.